The adapter for DeselectProductOptionMutation imports its Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj) from com.apollographql.apollo.api. The project's other adapters are moving to com.apollographql.apollo3.api. This file should resolve against that same package so the adapter layer builds consistently.

This adapter reads the mutation's data root, which holds a single required customerProduct. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo.api. The sibling adapters are being pointed at com.apollographql.apollo3.api, whatever they imported before. Some used the unprefixed apollo package, others unclear h1 and l1 packages, and a couple a local ResponseAdapter type. If this file stays on the old package, it probably either fails to resolve or ends up with two parallel Adapter types that cannot be mixed.

All I need here is to switch the five imports to the apollo3 equivalents. The class body and its fromJson and toJson logic stay untouched, as long as the signatures match. I should check that obj keeps the same meaning under apollo3. The unshown files still need the same treatment. A test should round-trip a response through this adapter and confirm that the customerProduct comes back intact.